CompositeCallback still implements several callback interfaces from the project's in-house reactive and callback packages (ErrorHandler, ObservableOnSubscribe from reactive), while surrounding code now uses RxJava 3 types directly. This mismatch keeps the old wrappers alive and blocks passing this class straight to RxJava APIs. It should implement the standard RxJava 3 equivalents instead.

Right now CompositeCallback is a multi-purpose callback whose behavior is selected by `kind`. It implements ErrorHandler from the callbacks package and ObservableOnSubscribe from the reactive package, alongside FilterSection.CursorFunction and BaseAlert.OnButtonClickListener. Elsewhere in the codebase the same move is happening: listeners take SingleEmitter instead of PlaybackCallback, DeferredTask builds Single instead of ContentSingle, and BiConsumer comes from rxjava3.functions. Keeping this class on the old types would leave it as one of the last users of those wrappers, and it could not be handed directly to RxJava operators that expect a Consumer or an ObservableOnSubscribe.

The RxJava interfaces are generic, so I implement Consumer<Any> and ObservableOnSubscribe<Any>. The emitter import has to move to io.reactivex.rxjava3.core.ObservableEmitter as well. The override signatures in the class body probably need a look: the error handler's method has to line up with Consumer's accept, and subscribe now takes an ObservableEmitter<Any>. Call sites that passed this object as an ErrorHandler or as the old ObservableOnSubscribe also need checking. A test should confirm that each `kind` still behaves the same when driven through RxJava's subscribe and error-consumer paths. In particular, kind 0 still expects a PlaybackResolverException.